The applet's screen size and play-area limits are written as bare numbers in several places. The back buffer, the black clear in paint, the applet resize, the ending scroll's start position and the paddle's vertical limits each repeat 500, 300, 50 or 290 by hand, while the width is already named in one spot. Changing the playfield size, or moving a border, means hunting down every copy, and any copy that is missed silently draws or clamps wrong. All of these should follow one definition of screen size and borders, with no change in how the game plays today.

Right now the screen height is the literal 300 in five places. It is the start value of ScrollPos, the value ScrollPos resets to once the ending finishes, the height of the image made by createImage, the height passed to resize, and the height of the fillRect in paint. The width is half-named: resize already uses S_WIDTH, but createImage and the fillRect in paint still say 500. The paddle class clamps its y to the literals 50 and 290, while the playfield itself is built from BORDERUP and related values. Nothing ties these copies together. That is the whole problem: nothing misbehaves at the current size, but the numbers can drift apart.

I'll add a height constant next to S_WIDTH and use both wherever the screen size appears. For the paddle, clamping against pong2.BORDERUP and pong2.BORDERDOWN is better than adding paddle-only constants, because the limits are really the playfield borders. I still need to check that both are static and visible from VerticalPaddle, and that BORDERDOWN exists with the value the old 290 stood for. The ending check, ScrollPos<(0-400), becomes plain -400. That is only tidier and keeps the same bound. The -400 is the length of the ending picture, not the screen height, so it stays a literal. The comment saying the picture starts at y=300 stays true only while the height constant is 300.

The clamp keeps its order: first the bottom, with ypos+height checked against the lower border, and only if that passes, the top. x stays unclamped. A test should check that with the default values the applet is still resized to the same size and the buffer and clear cover the same area. The ending should still start at the bottom edge and return to state 0 after the same number of frames. The paddle should still stop at the same top and bottom rows as before.